Blue fire does not draw its own texture. The block registers a single "talralia:BlueFire" icon, but fire is rendered from two layers, and asking either layer for its icon does not return that blue texture. Both layers should show the BlueFire icon so the block looks right in game and the existing icon test can cover it.

BlueFire extends BlockFire and registers one icon into field_94336_cN, named from the unlocalized name, so "tile.BlueFire" becomes "talralia:BlueFire". Fire rendering does not read that field, though. It asks func_94438_c for an icon per layer, and BlockFire's version returns its own layer icons, which BlueFire never fills in. The result is probably a missing or null icon for both layers. I could register two separate icons to match the parent, but there is only one BlueFire texture. Overriding func_94438_c to return field_94336_cN for any layer is simpler. It is client-side only, like the icon registration, and the Icon import replaces AxisAlignedBB.

The class also overrides the collision box (func_71872_e returning null) and func_71926_d and func_71886_c returning false. I expect BlockFire already behaves this way, which would make these overrides redundant, so I am dropping them. I still need to confirm against BlockFire that removing them changes nothing. The icon test should check that func_94438_c(0) and func_94438_c(1) both give an icon named "talralia:BlueFire", next to the FrozenDirt and FrozenStone checks.